In the expert tournament screen, pull-to-refresh clears the list and loads fresh data, but the page counter used for load-more keeps its old value. After a refresh, loading more asks for the wrong page and skips or duplicates items. A refresh should restart paging from the beginning.

On a successful refresh, the success handler clears the adapter's data when it has items and then finishes the refresh if the layout is still refreshing. The adapter carries a `pageNumber` that load-more probably advances. Nothing puts that number back, so after a refresh the next load-more continues from wherever the previous scroll left off instead of from page one. I want it reset at the same point where the data is cleared. The reset has to happen even when the list is already empty, so it goes outside the `itemCount` check.

I would rather not hard-code the starting value, since the adapter may not start at 0 or 1. So right after creating the `ExpertTournamentAdapter` in setup, I capture its initial `pageNumber` into a field. The refresh path then restores that value. A test should scroll to load a few pages, pull to refresh, then load more, and confirm the request asks for the page right after the first one.